The sorting logic in NetZcomOfflineTransactionDataBean passes bare integers (1 and 2) as the sort direction when building the query for offline transactions. A reader can't tell which number means ascending and which means descending without looking up the sort API, so each sort choice is easy to misread or get wrong when someone edits it. I want every sort direction in this method stated by its meaning, with the current orderings kept exactly as they are: the same columns sorting the same way. Nothing the user sees should change.

Right now the switch on sortColumnName calls addSortField, or addSortDef with a new SortDef, and passes 1 or 2 as the direction. From the cases I read 1 as ascending and 2 as descending. TransactionID, Amount, UpdatedDate and CreatedDate, along with the default branch and the branch taken when no sort column is given, use 2. CardNumber, Status, DeviceID and TransactionNo use 1. Nothing is broken at runtime. The issue is that these values are opaque, so anyone changing a case has to remember the encoding.

My plan is to replace each literal with the named direction constants on SortDef, SORT_ASCENDING and SORT_DESCENDING, at both kinds of call site. I'm not adding local constants or an enum in this class. SortDef already owns the meaning of the direction argument, so naming it there keeps a single source of truth, and the same names work whether I pass them to addSortField or to the SortDef constructor. Before I commit to this, I still need to confirm that those constants exist and hold exactly 1 and 2. If the mapping were reversed, every ordering in the list would silently flip. I should also check that SortDef is already imported, which it probably is since the class constructs SortDef directly.

The mapping has to be applied one case at a time, and the two fallback paths matter most. Both the default branch and the else branch must stay descending on TransactionID, because that is what produces the newest-first list users see by default. No other code needs to change. A test should build the query for each sortColumnName value, plus an unknown value and a null or empty one, and assert that the generated select SQL orders by the same column and direction as before. Comparing the output with captured strings from the current behaviour would pin this down.